Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 33. That makes it hard to see which release each branch is about, and lint flags it. The checks should use the named Build.VERSION_CODES constants instead, with identical behaviour on every device.

In this activity, the crop setup compares SDK_INT against 24 to choose between a FileProvider content URI and Uri.fromFile. It then compares against 23 before re-creating the URI and adding FLAG_GRANT_READ_URI_PERMISSION. The picked-cover path later repeats the same 24 check. The literals match fixed API levels, so each maps one-to-one onto a named code: 24 is N and 23 is M. Elsewhere the same swap applies: 21 is LOLLIPOP, 33 is TIRAMISU and 16 is JELLY_BEAN. I am writing the constants inline rather than adding a shared helper such as an isAtLeastN method. Inline constants keep every condition readable where it sits, and this stays a purely mechanical cleanup.

The main risk is changing a comparison by accident, so every operator stays as it is. The >= checks, the < checks in the image utility and the edit-text teardown, and the == check in the photo album popup all keep their exact operators. Some of these files import VERSION directly, so I need to confirm that Build is also imported there. Other call sites with bare numbers still need a search. No runtime behaviour changes, so a compile check, a lint pass and a quick look at each comparison are enough.